The home page fragment no longer builds against the current shared base fragment and libraries. The base class now supplies the view model through an overridable getter rather than an overridable property, exposes the binding and top bar under new names, and the logger and preference store have moved to new packages. Koin's view-model extension also now comes from its androidx package. The fragment needs to follow this new contract so the module compiles again. Its behaviour must stay exactly as it is today: app grid, empty-list hint, refresh, window-hidden handling and ad gating.

Right now Vest3HomePageFragment still talks to the old base API. It overrides a `viewModel` property through Koin's `by viewModel()` delegate. It reaches the data binding through `mDatabind` and the top bar through `mTopBar`. It imports `logging.AppLogger`, `preference.PreferenceStore` and `org.koin.android.viewmodel.ext.android.viewModel`. The sibling fragments that share MYBaseFragment are being moved to the new contract in the same pass: NewChooseChannelFragment, NewSelectIconFragment and Vest3SelectIconFragment. They now override `getViewModel()`, use `mViewBinding` and `topBar`, and take PreferenceStore from `app.prefs` and Koin from the androidx package. Once the base class changes, this file stops compiling, so it has to follow.

The cause is purely a contract change in the base class and in package locations. The fragment's logic is not at fault. So I want a mechanical migration, not a redesign. The base declares the view model as an abstract getter function, which means a Kotlin `override val ... by viewModel()` no longer matches. I keep the Koin lazy as a private `viewModelLazy: Lazy<Vest3HomePageViewModel> = viewModel()` and have `getViewModel()` return `viewModelLazy.value`. That keeps the resolution lazy, just as the delegate was, so the view model is still created on first access inside `onActivityCreated`. It is not created at construction time.

I could rename every `viewModel.` use in the body to `getViewModel()`, but I'd rather leave those call sites alone. The other fragments keep writing `viewModel` after switching to the getter. That probably works because the base is declared in a form where Kotlin maps `getViewModel()` to a synthetic `viewModel` property. I still need to check this against the base class when compiling. If it doesn't hold, the fallback is to call the getter explicitly. Keeping the body untouched keeps the migration easy to review.

The binding rename touches every place the old name appeared: the `page`, `viewModel` and `lifecycleOwner` assignments, the `tvIsNull` visibility observer, the `rvListMain` layout manager and adapter setup, and the two casts in `refreshAppList`. `mTopBar?.m("")` becomes `topBar?.m("")`, and the null-safe call stays because the top bar can be absent. I should be careful to change names only. The grid stays at 4 columns, the `CommonAdapter` sizes 24 and 18 stay, and the `"is_window_hidden"` preference read, `AdUtils.isAdShow("")` and `runOrDefer("intersitial_home")` keep their exact arguments.

Other files need the same treatment, and they are in progress. I also need to confirm that `app.logging.AppLogger` and `app.prefs.PreferenceStore` keep the method signatures this fragment uses. One example is the `PreferenceStore.get(context, key, default)` call that is cast to String. I should also check that the view model class still exposes `setViewModelAction`, `appList`, `loadInfo`, `saveInfo` and `loadingFlag` unchanged.

A test should pin down the behaviour the migration must not disturb. When the fragment is launched with a Koin module that provides Vest3HomePageViewModel, the view model should resolve through the getter. The recycler view should get a four-column grid and an adapter filled from `appList`. The `tvIsNull` hint should be visible when the list is empty or null and hidden when it has items. Calling `refreshAppList` should save the list and update the adapter without a class-cast failure.